Two bugs in the search results screen. If fetching the "no search results" content fails, the app crashes instead of just logging the error. When the People search is refreshed, stale people stay in the "All results" list and the People loading state may come from the wrong model.

In the no-results path, the try/catch expression is hard-cast to NoSearchResultsResponse. When getNoSearchResults throws, the catch branch evaluates to Unit (from Timber.e), so the cast throws a ClassCastException. This defeats the catch. The code after it already handles a null body with body?.let, so a safe cast (as?) is enough. A test should make the repository throw and check that nothing crashes and nothing is shown from the body.

In the People refresh branch, the updated model is built from prevResultModel with its status set to Loading. prevResultModel is probably not the People entry. I'll look up the People result with SearchRequestUtils.getResultModelForId(model, SearchCategoryId.People) and copy that with Loading instead. resetFullTextCombineSearchResults clears the combined Default list, but the combined model's people field is kept, so old people can still appear in "All results". I'll also set people to null there. The comment needs updating to match. A test should check that, after this path runs, People is in the Loading state and the combined results have no people.